When a course file fails to upload during synchronization, because the stored bytes can't be read or the multipart request can't be built or finished, the pending sync row is still deleted. The file is silently dropped and never retried. Failed uploads should stay pending and the failure should be reported back. Entries whose course file no longer exists should still be cleared.

In CourseFilesDownloadService, each pending synchronization entry is handled in three try blocks. The first reads the file's bytes from the course's single storage file at the recorded offset and length. The second adds the file part to the multipart request, and the third finishes the request. Each catch only prints the stack trace. Afterward, SynchronizationFilesDao().delete runs unconditionally, so a failure at any step loses the pending record. I'll track a local boolean that starts true and is set false in each catch. I'll delete only when it stays true. Otherwise I keep the row and set status to NOT_FOUND so the caller learns something went wrong.

There is one edge case. When filesEntity is null, the file was removed from the course, so there is nothing to send and retrying won't help. In that case the row should still be deleted. The null check also has to account for the read dereferencing filesEntity, which would throw and flip the flag, so I'll test the null condition directly. Tests should cover these cases: a read failure keeps the row and yields NOT_FOUND, a null filesEntity deletes it, and the success path deletes it.